The two fragment factory methods in ArtworkFeedProvider, createNewestFragment and createPopularFragment, are harder to read than they need to be. They are full of single-use temporaries: the feed type copied into a local before the switch, a freshly built ArtworkFeedFragment held in a local only to be assigned to the cached field, and a cast CategoryActivity held in a local only to read categoryId. Please tidy both methods so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same caching, the same bundle contents, and the same fragments returned for each feed type.

Both methods have the same layout. Each reads this.feedType into a local i and switches on it. Case 0 handles a CategoryActivity and case 1 handles a RemixedArtworkListActivity. Each case lazily builds an ArtworkFeedFragment and caches it: the newest tab uses secondFragment and the popular tab uses firstFragment. So later calls return the same instance, and its arguments reflect the activity's state at the first call. The clutter comes from locals that are used exactly once. The local i is read only by the switch. artworkFeedFragment and artworkFeedFragment2 exist only to be assigned to the field on the next line. categoryActivity exists only so categoryId can be read into str.

I plan to inline each of these. The switch reads this.feedType directly. The cached field is assigned straight from new ArtworkFeedFragment(). str is read as ((CategoryActivity) baseActivity).categoryId. I keep the baseActivity local, because every case uses it, and the name documents that the activity is treated generically until a case casts it. I also keep str, because it is checked against null to choose between the all-contents feed and a per-category feed. Reading it once and reusing it is clearer than repeating the cast. Collapsing the two methods into one shared helper is also possible, since their structure is parallel. I'm not doing that here: the bundles differ per tab (feed_type values, the weekly period on the all-contents popular feed), and merging them would hide those differences rather than clarify them.

None of these changes alters evaluation order in a way that matters. this.feedType is a field read either way. The fragment field is assigned before the bundle is built in both forms, so any later code that reads the field within the case still sees the new instance. The cast still happens only inside case 0, so a RemixedArtworkListActivity never reaches it. The existing comments stay where they are, since they explain the caching and the null-categoryId behaviour, and that behaviour is unchanged. The remaining bodies, including the m_2.d calls and the artworkItem null checks, stay as they are.

No other file needs changes. A test is still useful to pin down that behaviour is preserved. For feed type 0 with a null categoryId and with a set categoryId, and for feed type 1 with and without an artworkItem, it should check the bundle produced by each method. It should also check that a second call returns the identical cached fragment.